ActionRunner does not fit with the rest of the project. Its constructor, its casts and its coroutine launches use the androidx and kotlinx coroutine and navigation types, such as CoroutineScope, NavHostController, MutableIntState, MutableFloatState and BuildersKt.launch. The callers and neighbouring classes use the project's own equivalents. Because of this mismatch the class cannot take the objects its callers pass, and it breaks the build of the screens that depend on it. I want ActionRunner to use the same types and launch helpers as the surrounding code, with each of its fourteen actions behaving exactly as it does now.

ActionRunner is a single Function0 that picks one of fourteen actions by index. Several of those actions reach outside the class. Case 0 calls CameraTranslateScreenKt.handleBack with a third argument cast to MutableIntState. Cases 1, 9 and 11 launch a coroutine through BuildersKt.launch on a scope cast to CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 2 builds an unconfined scope through CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). Case 5 launches two jobs on the view-model scope. Case 6 calls invoke on an m9.f_2. Case 9 casts its state to MutableFloatState. The index-11 constructor takes a CoroutineScope and a NavHostController.

The neighbouring classes use different names. OcrTranslateContent holds its coroutine scope as C9.e_2 and its float states as x0.X_2. SendFeedbackAction holds its states as x0.U_2. Those classes are moving off the androidx and kotlinx imports too. So a caller that hands ActionRunner a C9.e_2, an app.support.E_2 or an x0.Y_2 will fail on these casts or on the constructor signature. The fix is to speak the project's vocabulary in every place that touches one of these objects.

I will swap the types and keep the logic as it is. The constructor becomes (C9.e_2, Function0, app.support.E_2, MutableState). Each cast moves to its matching project type: x0.Y_2 for the back handler's state, x0.X_2 for the rotating-arrow settings state, C9.e_2 for the scopes, and app.support.E_2 for navigation.

Each launch becomes x9.A_2.x(scope, null, 0, task, 3). The null and 0 take the places of the empty context and the default start. The trailing 3 is probably a mask that tells the helper to use defaults for those two slots. The unconfined scope becomes x9.A_2.c(x9.I_2.b). I am inferring that x9.I_2.b is the unconfined dispatcher, and I should confirm that before relying on it. The m9.f_2 call in case 6 switches from invoke to e, which is presumably the method that type really exposes.

I could add an adapter that wraps the project types back into the kotlinx ones, but that would keep two parallel vocabularies alive. The other classes are dropping those imports outright, so I will remove the unused imports here as well.

Some edge cases still need a look. The local in case 2 stays declared as kotlinx CoroutineScope, and the CoroutineScope import remains. I need to check that whatever x9.A_2.c returns can be assigned to that type. Otherwise that local should become C9.e_2 as well. ViewModelKt.getViewModelScope is still used in case 5, and its result now goes straight into x9.A_2.x, so that pairing needs the same check. The Kotlin-style imports for Unit, Function0, Function1 and Intrinsics stay in this file even though OcrTranslateContent moves to Z8.Unit and the m9 and n9 types. That mismatch also needs a look to see whether it compiles.

Every call site that constructs ActionRunner with index 11, and every CameraTranslateScreenKt.handleBack signature, has to agree with the new types. FeedbackTabContinuation and RotateArrowCoroutine must accept app.support.E_2 and x0.X_2.

A test should run each index that launches work, which is 1, 2, 5, 9 and 11. For each, it should check that the continuation actually runs on the given scope and that the same state changes happen as before. The checks include the toggle flip in case 9, Boolean.FALSE being written in case 2, languageChanged being cleared in case 5, and back handling in case 0 falling through to the second Function0 when shouldHandleBack is false.